The notification-permission effect is hard to follow because its parameters have meaningless names such as obj and obj2. A reader cannot tell the coroutine scope from the completion continuation, or the resume result from the create argument. I want names that say what each value is, with exactly the same behaviour, so the permission flow can be reviewed and maintained without guessing. The related screen and state-setter code should read consistently too.

NotificationPermissionEffect has several unclear parameter names. In invokeBinary, the first argument is cast to ScopeHandle and the second to ContinuationHandle. It builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. create ignores its second argument and only passes the launcher and continuation on. invokeSuspend calls SharedFunctions.throwOnFailure on its argument and only does work when Build.VERSION.SDK_INT is at least 33. I plan to rename these to scopeArg, completion, value and result, and the constructor's resultLauncher to launcher, so they match the field. I'm keeping this strictly to names. The code invites cleanup, such as skipping the copy-and-run step in invokeBinary, but that would change how continuations are bound. It is out of scope for a readability pass.

Other code gets the same treatment. In ScreenContent, the local holding the permission state is called hasCamPermission even though it tracks the notification permission, so I'll rename it to hasNotificationPermission. I'll also give invokeBinary's arguments composer and changed-flag names. In StateSetter, the constructor and invokeUnary parameters get clearer names. I'll leave the checkNotNullParameter message strings alone, since other code may depend on them. Nothing here should change behaviour. A test should pin down three things. A failed resume value is rethrown before any launch. Below API 33 nothing is launched. invokeBinary still returns Unit.